EditPhoneActivity, the screen that sends an SMS code and then either changes the account's phone number or moves on to SetPwdActivity, still extends the separate BaseActivity1 base class. Other activities are being switched to the same base. It should extend the common BaseActivity so that all screens share one base and behave consistently.

Right now EditPhoneActivity imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. PhoneActivity, SetPwdActivity, WithdrawActivity, ExceptionActivity, MerchantDetailActivity and other screens are being moved to BaseActivity together with this one. Leaving this screen on BaseActivity1 would keep two base classes alive for no reason. The change here is small: swap the import and the superclass, and leave the ButterKnife bindings such as ltTitle and the HttpHelper, RegUtils and SharePreferenceUtil usage alone.

The risk is in what the two bases provide. I still need to check BaseActivity1 for any hooks or overrides this activity relies on, such as layout setup, a title bar or lifecycle helpers, and confirm BaseActivity offers the same things. If it doesn't, the class won't compile or will act differently. I also need to check whether anything still uses BaseActivity1 before removing it. A manual check should walk through the SMS code flow in both modes, the phone-number change and the password path that opens SetPwdActivity, and confirm the title and back button still work.